Adding or removing a parameter-change listener on acquisition settings while notifications are being delivered, or from another thread, can corrupt or break the listener sets. Registration and notification should work together reliably, even when listeners register or unregister during a notification.

In AcquisitionSettings, the listener-registration method looks up a per-parameter Set in the listeners map. If none exists, it creates one with Sets.newHashSet() and stores it, then adds the listener. A plain HashSet is not thread-safe. Iterating it while another listener is added or removed, from another thread or from inside a callback, probably throws ConcurrentModificationException or loses entries. I think the notification code iterates these sets, but I still need to confirm that and check the removal path.

Listeners are added rarely and iterated often, so a CopyOnWriteArraySet fits. Iteration runs over a snapshot, and listeners may change the set mid-notification. It keeps set semantics, so adding the same listener twice still has no effect. Guava's Sets import is then unused and can go. The lookup-then-put on the map itself is not atomic, and this change does not address that. A test should add or remove a listener from inside a callback and assert that no exception is thrown and that the later set contents are as expected.